The test javadocs in the jump-routing tests, and in the web page, bridge, links, URL and data tests, start with short labels such as "R1:", "R2:", "W3:", "D1:", or end with a range such as "(W11-W15)". Nothing in the code defines these labels, so a reader sees a code with no meaning and nowhere to look it up. Each comment should simply say what the test checks, in plain words, without the label. The tests themselves and what they check should stay the same. Only the wording of the comments changes.

In this file, JumpMethodTest, every test javadoc starts with a requirement tag: "R1:" on loginGate, popupGate, authGate and unlockGate; "R2:" on taobaoLink, shareModel and oilStation; "R3:" on viewType; "R4:" on routingTable. The sentence after each tag already describes the behaviour under test, such as the login gate with no popup, the popup ending the jump before the auth gate, or each identifier opening its screen with its extras. The tag adds nothing a reader can use, because it points to a numbering scheme that probably lives outside the code. If that list is renumbered or dropped, the comments quietly become wrong.

The fix is to drop the tag and keep the sentence. I capitalise the first word where it is ordinary prose: "No login…", "The popup…", "Unauthorised…", "The oil station…", "With a viewType…", "Each identifier…". Where a sentence starts with a literal identifier, I leave its case alone, because that word is a server value or key rather than an English word. That covers "is_need_login 2…", "pub_taobao_wailian:…" and "pub_vue_sharemodel…". One alternative is to replace the tags with links to a requirements document, but that just moves the same coupling somewhere else. Another is to delete the javadocs entirely, but the sentences are the useful part.

The same cleanup belongs in the sibling tests so the convention holds across the suite. WebActivityTest carries W1–W5 and W19 on its methods, and the WebBridgeTest and WebLinksTest class javadocs carry W11–W15 and W6–W10. UrlsTest carries D3 and DataTest carries D1 and D2. These follow the same rules: remove the tag, capitalise ordinary words, and keep identifier case, as in "hbao 1…" and "goods_msg…". I should also search the project for any other lingering "R#:", "W#:" or "D#:" prefixes, and for any mention of the numbering in READMEs, before calling it done.

No behaviour changes, so no new test is needed. The only check is that the comment edits leave every method body, annotation and assertion exactly as it was, and that the suite still compiles and runs as before. Since only javadoc text changes, that should hold trivially, but a quick full run rules out an accidental edit to a neighbouring line.